A project currently has no notion of whether its lengths are in feet or metres. I want each project to record its length unit, default to metres, and let the user switch to feet or back. The choice should persist with the project so that it is still in effect the next time the project opens.

AppContext already holds the project's parameters in m_parameters and stores them in the database table named by ParameterTable, but nothing in it records a length unit. Since the unit belongs to a project and not to the machine, it fits among those parameters, not in the shared setting that names the open project. I can read it with bool_get and a default of false, so projects that lack the entry are treated as metres.

For changing it I expose two plain setters, one for feet and one for metres, instead of a public boolean setter. Both go through one protected setUnits that does a bool_put and then writes the whole tree back with setParameterTree, so the choice survives a reopen. A test should pin down the metres default for a fresh project, that each setter flips units_feet, and that the value is still there after the parameters are reloaded from the database.